The magma club's hit procedure contains redundant casts. Integer literals are cast to int where they are passed as the fire duration and the item cooldown length. This clutters the code. I want them cleaned up so the procedure reads plainly, with no change to how the club behaves in game.

In MagmaClubLivingEntityIsHitWithToolProcedure, when the target's Cooldown variable is below 1 and a roll from 1 to 10 comes up 5 or less, the target is set on fire with m_20254_ for 20 and takes 4 damage. If the target is a Player, that player's item cooldown for the held item is also set to 20 through m_36335_().m_41524_. Both places wrap the literal 20 in an (int) cast. The literal is already an int, so the cast does nothing. It is just noise, the same kind as the redundant (Enchantment) casts being dropped in FlareEnchantmentProcedure at the same time.

I am only removing the casts. The values, the damage source, the random check and the capability write stay the same. The compiled calls should resolve to the same overloads, since the argument type is int either way. No behavioural test is needed beyond checking that it still compiles. A quick in-game hit can confirm the 20-second fire and the 20-tick cooldown are unchanged.